When someone taps the like label on a post card today, nothing visibly happens until the server replies; the label only redraws once the result for that post comes back. Any other card on screen showing the same post keeps its old state and count. The label should flip as soon as it is tapped, then settle to whatever state and count the server returns, and every card showing that post should stay in step. Failures should reach the user as a message rather than as a silent redraw.

Right now LikeView keeps its view model, binding and Entity private and handles everything in its init block. A click calls apiViewModel.toggleLike(data) and changes nothing on screen. One coroutine collects likeResult and calls updateLikeLabel only when the emitted id equals data.id. Another coroutine collects likeError and redraws from the current data whatever the id. The user therefore waits a round trip before seeing any feedback. Because the view only listens to its own view model, a second card showing the same post never learns that the like changed.

I want the tap to flip the like at once and the server's answer to set the final state and count. I also want a shared place that every LikeView listens to, so a like on one card reaches the others. That shared place is a broadcast channel of Entity. The logic is too much to keep inline in init, so I'm splitting it into a click listener, an observer on the shared channel, and a collector over the view model's favorite flow. The collector applies each successful favorite through FavoriteUpdater in its own coroutine on Dispatchers.Main. It skips a success that carries null data, and on failure it shows resource.message against the root view of the binding. These helpers need to reach apiViewModel, viewBinding and the entity, so those properties drop private. I'm renaming data to entity to make clear what is being read. The binding now comes from app.ui.binding.TextRowBinding, aliased as ItemLikeBinding so the uses in the view stay the same. The explicit flow.collect import is no longer needed here. BookMarkView gets the same treatment with its own helpers.

Some ordering matters. scope has to stay declared above init, because the launch calls there run during construction. The entity is lateinit, so a tap before it is set would fail; whether the click listener guards against that still needs a look. Fast repeated taps could race an optimistic flip against a late server answer, so the server's value has to win in the end. Errors no longer redraw the label here. Whether an optimistic flip gets rolled back after a failure depends on the helpers, and I need to check that.

A test should pin down several things. A tap changes the label text and colour immediately. A successful response sets hasLiked and likeCount to the server's values. A null-data success leaves the label as it is. A failure surfaces the message. Two LikeViews bound to entities with the same id both update when one is tapped.